The cart event handler and the ordering view model send cart actions to the cart store through a general-purpose support helper, KeyBuilder, which otherwise has nothing to do with carts. This is confusing, ties ordering code to an unrelated utility, and the comments describe the flow in terms of that helper and not the store. Ordering code should stop depending on KeyBuilder for cart store work. Address, fulfillment-type and pickup-location updates, and the ready-time clear, must reach the cart store exactly as they do now.

Right now CartEventHandler maps each OrderingViewEvent to a CartStore action. UiSetupContinued emits CartStore.ClearCart directly. UpdateAddress, UpdateFulfillmentType and UpdatePickupLocation each build their action and pass it, together with cartUpdater.cartUpdateUseCase, to KeyBuilder.dispatch. If the use case is null, the handler does `throw null`. OrderingViewModel works the same way for the ready-time clear: it calls KeyBuilder.applyStore(cartStore, clearReadyTime) and chains CartConveyanceMapper after it. The problem is the dependency, not the behaviour. KeyBuilder lives in app.support and has no real link to cart state, yet both files import it only for these calls.

I'm moving the call sites to e.d.b.a.a.a, which takes the store and the action or stream. The name is unclear, but the handler needs a d1.b.j back and the view model needs a d1.b.b, so one name has to serve both, probably as an overload. I still need to check that its semantics match the KeyBuilder versions, especially ordering, so that CartConveyanceMapper still runs after the clear reaches the store. I'm keeping the control flow as it is: ClearCart still bypasses the store, and the null checks still throw. Both KeyBuilder imports then go away. The comments should say "the cart store" rather than naming the helper. Other users of KeyBuilder still need a look before anything about it changes.

Tests should pin down that each of the three update branches hands its action to cartUpdateUseCase. They should check that UiSetupContinued emits ClearCart without going to the store, and that a null use case still fails. In the view model, a test should confirm that the ready-time removal is applied before CartConveyanceMapper continues.